The special message list adapter is built on an untyped diff adapter. Every item lookup returns a plain object that has to be cast to a special message, the diff callback needs a cast to be accepted, and layout inflation goes through a generic binding type that the other code in the project does not use. The adapter should sit on the same typed list adapter base and binding inflation helper as the rest of the project, so items and bindings carry their real types. View type selection, the text fallback and typeface handling must behave exactly as they do now.

Right now `SpecialMessageAdapter` extends `DiffItemAdapter` with no type arguments. The constructor passes a `SpecialMessageDiffCallback` cast to `ItemDiffer.Callback`. `getItemViewType` and `onBindViewHolder` both call `getItemAt(i)` and cast the result to `SpecialMessage`. `onCreateViewHolder` inflates each of the four layouts through `BindingInflater.inflate`, gets a `BaseBinding` back, and casts it to the binding the holder expects. The behaviour is right, but it depends on casts that the compiler cannot check.

I think the cause is that this adapter was never moved onto the typed base that the project's other lists use, `o.onSurfaceTextureSizeChanged`, which takes an item type and a holder type. Its item accessor is `write(i)`, a name I find unclear, but it returns the typed item. Bindings in the project come from `o.SystemPropertiesCredentialsProvider.FR_`, which returns `o.HttpClient`, also an unclear name, and the concrete bindings live as `o.ItemSpecialMessageTextBinding`, `o.ItemSpecialMessageImageBinding` and so on. I'll parameterise the base as `<o.SpecialMessageItem, RecyclerView.ViewHolder>` and pass the diff callback in directly. Once the callback is typed for that item, the cast is no longer needed.

I'm keeping `RecyclerView.ViewHolder` as the holder type and not switching to `SpecialMessageViewHolder`, because `onCreateViewHolder` returns four different holder classes. Keeping the override signatures as they are keeps the change small. The single cast to `SpecialMessageViewHolder` in `onBindViewHolder` stays. The item cast goes away, because `write(i)` already returns an `o.SpecialMessageItem`, and `holder.bind` should take that type. I still need to check that `SpecialMessageViewHolder.bind` and the diff callback are declared against `o.SpecialMessageItem` and not the old `SpecialMessage`. If they aren't, they have to change along with the adapter. The same goes for the image holder's constructor, which now receives `o.ItemSpecialMessageImageBinding`.

The view type logic has to stay exactly as it is. The `hashCode` switch only preselects a case, and `equals` confirms it, so a colliding string still falls through to type 0, the text layout. `type` must not be null, because `str.hashCode()` would throw. That is true today and this change doesn't alter it. `onCreateViewHolder` keeps its nested `i != 1 / 2 / 3` structure: 1 is image, 2 is audio, 3 is emoticon, and anything else is text. The typeface is still set on the text binding's `messageText` and the audio binding's `audioText`, so it still has to be assigned before any holder is created. Audio and image holders still receive `dataSource`.

Other places will need to follow. Anything that submits lists to this adapter should now hand over `o.SpecialMessageItem` instances. Callers that reached into the old `getItemAt` accessor would need to use the typed one instead. I'll probably find those by compiling, since the old base class signatures no longer apply. The casts from `o.HttpClient` to the specific bindings depend on `FR_` really inflating the matching generated binding for each layout id, which is the same assumption the old `BindingInflater` path made.

A test should check that each of the four type strings maps to view types 0 to 3, and that an unknown string maps to 0. It should also check that `onCreateViewHolder` returns the text, image, audio and emoticon holders for those values, with the typeface applied to the text and audio views. Finally, it should check that after a list is submitted, `onBindViewHolder` passes the same item at that position to `bind`, so the typed accessor returns the right element.